The logging helpers in Logger pass bare integers (3, 4, 5, 6) to Log.isLoggable. Comments then have to explain which Android log level each number means. That makes the level checks hard to read, and they are easy to get wrong if someone edits one method and not the others. I want every level check to use Android's named log levels. The comments should describe only the logging behaviour, not translate numbers. Which messages get logged must stay exactly the same.

Each helper in Logger gates its work on Log.isLoggable(tag, n) with a raw integer. logDebug uses 3, logInfo uses 4, logWarning uses 5, and logError and logException both use 6. Every call except the one in logException carries a comment mapping the number to Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR, so the meaning lives only in prose. logException has no comment at all, so a reader has to guess that its 6 means ERROR. None of this is a behaviour bug. It is a readability and maintenance problem: a wrong digit would compile quietly and stay hidden in a method a reader rarely opens.

The fix is to use the constants that android.util.Log already defines. Those constants have exactly the values the comments describe, so the gating does not change. I could add private constants inside Logger instead, but that just moves the magic numbers somewhere else. The framework names are the obvious choice. Log is already referenced here, so no new import is needed. Once the names are in the code, I trim the comments to keep only the parts that explain behaviour. For example, logInfo writes to the circular log but not to the crash reporter, and an error that is not loggable is recorded nowhere.

Nothing else in the methods changes: the circularLog writes, the crash reporter calls and the Log.i/Log.d calls stay the same. A test could mock Log.isLoggable and check that each helper asks for the expected level, for example logWarning asks for Log.WARN and logException asks for Log.ERROR. It could also check that a false result skips both the circular log and the crash reporter.